The view-binding classes, including DialogPayRecordAudioStartLayoutBinding, reference resources through nested-class names written as R$layout and R$id and import those names directly. Java sources normally reach nested resource classes through the outer R class, so these references do not fit how the rest of a normal Android build expects resource references to be written. This can probably stop the module from compiling. The binding classes should refer to their layouts and view ids in the standard form, so they build cleanly and stay readable.

Right now DialogPayRecordAudioStartLayoutBinding imports com.dravorio.yootala.R$id and com.dravorio.yootala.R$layout. It calls inflater.inflate with R$layout.dialog_pay_record_audio_start_layout. In bind it looks up each child in turn (audioTopicView, qx_recharge_voice_start_content_tv, tb_recharge_voice_finish_upload_tv, tb_recharge_voice_restart_record_tv and probably further ids past that point) through R$id constants passed to ViewBindings.findChildViewById, breaking to missingId when a view is absent. The `$` form names the nested class by its binary name. Java source is meant to reach it as R.id and R.layout, and importing R$id as a top-level type is unlikely to resolve against a generated R class in this project.

The fix I want keeps the logic the same. I replace the two imports with a single import of com.dravorio.yootala.R and rewrite every constant reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested types and keep the bare id/layout prefixes, but in bind the bare id prefix would name the local int id rather than the R.id class. Qualifying through R is the usual style and is what the other binding classes are being moved to, so I'll match them. The same treatment applies across many bindings. Some import from com.dravorio.youicomponet rather than yootala, and each file must import the R of its own package. I need to check that every remaining R$ usage in this file beyond the visible hunks is converted too, or the file won't compile once the old imports are gone.

There is no behavioural edge case. The resource integers are identical, and the inflate/attachToParent flow and the missingId handling stay as they are. A test should inflate this binding and confirm that each bound field is non-null. It should also check that bind on a view lacking one of the ids still throws with the missing id's name, as before. Beyond that, a successful compile of the module is the main check.